The deferred API calls, such as the subscription update in the account package, still implement the unclearly named wj.d_2 interface and chain responses with an opaque c(...) method. They should implement RxJava's standard deferred-call interface and chain responses with ordinary RxJava operators. That makes them readable and usable with RxJava.

SubscriptionUpdateCall holds a token, the AccountServiceHolder, a customer number and three subscription flags. The flags are turned into 0 or 1 ints inside call(). Only then is custCenterUpdateSubscription requested, and its result is chained with c(new SubscriptionUpdateFunction(holder)). The class implements wj.d_2, whose name says nothing. c is probably a flat-map, since SubscriptionUpdateFunction turns each response into a PrivacySettingsUpdate or a failure. I'm moving this class to rx.functions.Func0 and using flatMap. The same conversion applies to the sibling calls like CustomerExistsCall and AccountInfoCall, so the codebase speaks one vocabulary.

I'm keeping call() returning Object for now rather than parameterizing Func0. That keeps the change small and matches the siblings. The api method must now return an rx Observable, and SubscriptionUpdateFunction must be an Rx function type. Both still need a look. The PrivacySettingsUpdate move and its field renames in SubscriptionMapper come along too. A test should check that no request is made before call(), that the flags map to 1 or 0, and that the mapped result or failure comes through.